Calling hashCode() on a RelateConditionSet throws NullPointerException whenever any of its string fields is null. The setters accept null, so a partly filled object can be built easily, and putting it into a HashSet or using it as a map key crashes. Hashing should tolerate null strings, and the hash for fully populated objects should stay the same.

Right now hashCode() calls .hashCode() directly on sSpecificProblem, sBeginTime, sEndTime, sMoiType, sMoiId, sNmsName and sMoiName, and then adds the scaled int fields. The javadoc even says every string field must be non-null, but nothing enforces that. The setters take null, so any partly configured condition set blows up as soon as it is hashed. I'll guard each string field so a null contributes 0 and keep the rest of the sum untouched. That way non-null objects hash exactly as before, and the int wraparound and the truncation of the time-of-day longs don't change. I could use Objects.hashCode, but inline ternaries keep the style of the existing expression and avoid depending on a newer API.

The javadoc needs updating to say nulls count as 0. equals() probably needs a check to see whether it also dereferences these strings; it has to stay consistent with hashCode. A test should confirm that an object with every string null hashes without throwing, that two such objects that are equal hash alike, and that a fully populated object keeps its previous hash value.